The platform line separator is currently reached through the file-permissions helper, which makes little sense. It is also spelled two ways: `lineSeparator` in most places and `NEWLINE` in at least one association class. I want one platform-level line-separator constant that every debug and `toString` output in the DICOM association and header code uses. The association code also has to keep compiling against the current names for the presentation-context id field and the command-group tag constants. Output and protocol behaviour must not change. Only where these values come from should change.

Today `Association` builds its "message is" debug text with `FilePermissions.lineSeparator`. `AssociateAcPdu` uses `FilePermissions.NEWLINE` for the same purpose. `UserInformation`, `PresentationDataValue`, `PresentationInfo2` and `Identification` all concatenate `FilePermissions.lineSeparator` into their `toString` results. So a purely textual concern depends on a class about file permissions, under two names. I will move every caller to a single `Platform.LINE_SEPARATOR` constant and drop the `FilePermissions` import wherever it was only used for this.

I could have left an alias in `FilePermissions` so nothing had to move, or called `System.lineSeparator()` at each use. An alias keeps the misleading dependency and the double spelling alive. Inline calls scatter the choice across dozens of concatenations. One named constant on the platform class keeps the decision in one place and reads the same at every call site. That is why I am touching the header package too, not just the association package.

The same pass also brings `Association` in line with names that have changed elsewhere. `getAbstractSyntax`-style lookups over `presentationContexts` and `transferSyntaxes` now compare the requested `contextId` against `pc.version`. `AssociateAcPdu` likewise takes `pcId` from `pc.version`. The field name is unclear for what is really a presentation-context id, so the existing comments and the `contextId` parameter names still carry the meaning. The failed and remaining sub-operation counts are now read via `DicomTag.tag0_4130` and `DicomTag.tag0_4128`, and the affected SOP class UID via `DicomTag.tag0_2`. I need to confirm in `DicomTag` that these refer to the same tags the old descriptive constants did. Otherwise C-GET and C-MOVE counts would silently come back null.

Behaviour should be identical. The C-GET branch still reads the failed count only when the command is `C_GET_RSP`. The C-MOVE branch still reads it from any final response. The remaining count is still only logged. The null checks and the `getLong().intValue()` conversion stay as they are. The preconditions that `presentationContexts` and `transferSyntaxes` be non-null are untouched. The concatenated strings keep the same layout; only the separator's source changes.

Beyond these files, I still need to search for any remaining references to `FilePermissions.lineSeparator` or `NEWLINE` and decide whether to remove them from `FilePermissions` once nothing uses them. Tests should pin down three things. The `toString` output of `Identification` and `PresentationInfo2` should be separated by the platform separator. The id-based lookups should return the right abstract syntax UID and transfer syntax for a given context id. A C-GET final response carrying a failed-sub-operations element should set `failedSubOperations` to that value.